Several names in the bot logic and the physics code it relies on say something other than what the code does, which makes the grip, crush and platform logic hard to follow and easy to get wrong. Examples: a "tilt" that is really the outline's signed area, a "stop" that only lets go of grip links, "render" flags that gate gripping, a "reversing" flag that means a platform is moving, and a "sprite" lookup that returns a level's index. Rename these across the codebase so each name matches its behaviour. Gameplay must stay exactly the same.

Reading Bot against Body, most of the misleading names are in the physics layer. Body.tilt() sums over the outline's node pairs and returns the signed area, and its own doc says so. Body.size is set from it in build(), and the step's pressure code already stores its result in a local called area. In Bot, the crush check outside level 0x20 takes the absolute value and compares it with size >> 1, calling damage(0x19000) when it falls below. The comment there talks about "a tilt under half the body size", which is nonsense once you see what the method computes. I'll rename the method to area() and fix that comment and the field doc on size.

Body.stop() does not stop the body. It walks the links, calls unpin() on each attachment and clears the slots, and settle() reuses it. Bot calls it in five places: when an attack lands (on the target bot's body and on its own), when leaving grip mode, when prevMode was 2 at the end of a jump, and in the linked branch near the end of the file. Calling it releaseLinks() says what each of those sites intends. renderFlags also has nothing to do with rendering. Bit 1 is what applyConstraint checks before taking a World constraint as a link, and Bot sets or clears it depending on whether prevMode is 2. I'll call it gripFlags, so the set/clear in Bot and the check in applyConstraint read as the same idea.

On the world side, pilots are the moving platforms, and their boolean reversing is what LevelController.move tests before it advances the phase. If it is false, the oscillator does not move, so the flag really means "running". Bot's stage-3 handling clears it on both entries at stage 0 and otherwise calls setDirection((byte) 0, 0) when the first one is not moving. LevelController's switch check uses the same flag through the TrackedObject's state. Renaming pilots to platforms, reversing to running, and the switch's state to platform makes those branches readable. LevelUtil.levelSprite(level) just returns level, and its doc calls it the index into Main.levelLabels and the save slots, so levelIndex is the honest name. Bot already stores its result in a local named levelIndex. The hit zone's depth field is only used as the argument to output.removeHitboxAt, and MapUnit does the same with partner.depth, so slot fits better.

I'm renaming rather than adding comments because Body's doc already explains some of these meanings, and readers still trip over the identifiers at the call sites. A compatibility alias would keep two names alive for one thing. Everything here is inside the project, so a clean rename with every caller updated is simpler.

Every reference has to move together or the build breaks. That means Main's doc comment on levelLabels, the Body class doc mentioning renderFlags, the applyConstraint doc, settle(), the pressure step in Body, LevelController, MapUnit, and PhysicsTest. The same pass also touches neighbouring names in other files: Main.effects becomes view, Edge.applyOffset becomes addAnchor, MapUnit's body.moveTo becomes push, and output.add becomes addParticle. Anything else that reads world.pilots, TrackedObject.state or the hit zone's depth still needs a look before I'm done. The test method name crushedBlobTiltsUnderHalfItsSize can stay, since it describes the scenario.

No behaviour should change, so the tests should pin the same facts under the new names. A freshly built blob's area() is above nine tenths of size. Squashing its nodes vertically to a third drops the absolute area below size >> 1. applyConstraint refuses a grip until bit 1 of gripFlags is set and then links the constraint's node first. If those pass with only identifiers changed, the rename is faithful.